The track info error callback for this audio screen is hard to read. Its fields and parameters have vague names, and its error handling switches on bare negative numbers. The comments also say it stores the "html" of a failed response, but what it really keeps is the uri of a stream whose /7.html page is missing or unreadable. The code should say what it means, with no change in behaviour.

TrackInfoFetchCallback forwards a TrackInfo to activity.showTrackInfo. On error it stores the first string argument in activity.lastBad7Html, but only when the code is -3 or -1. The names around this are misleading. The field is itemInItems, the result parameter is expansionResult, and the string is called html, with a comment about keeping "the page of a failed response." The value is really the stream uri, so I'll rename the parameters to uri and code, the field to item, and the result to info. I'll also rewrite the class comment to match.

Instead of literal -3 and -1, I'll switch on the named Fetcher constants NOT_FOUND and NOT_7_HTML. TrackFetchCallback is being converted the same way, and there it also names BAD_URI and IO_ERROR, so this class follows the same pattern. I still need to confirm that those constants hold exactly -3 and -1. If they don't, the set of codes that update lastBad7Html would quietly change. The default branch should still leave the field untouched. A test should check that NOT_FOUND and NOT_7_HTML store the uri, and that any other code leaves lastBad7Html as it was.